The icon settings screen has three problems. In the pink-love mode, the avatar preview uses the general edge colour, not the colour picked for pink, so the preview can disagree with the chosen swatch and with the preview button. Unselected colour swatches are cleared by passing a colour value where a drawable resource id is expected. This only works by accident and may log resource lookup errors. The icon grid's row count is hard-coded, so it breaks whenever the icon list grows or shrinks. Please make the preview follow the pink selection, clear swatches properly, and size the grid from its data.

Every colour-picker branch in this activity clears the selection mark on the swatches it is not highlighting by calling setImageResource(Color.WHITE) on colors[i] or colors[j]. Color.WHITE is an ARGB colour int, not a drawable resource id, so the ImageView tries to resolve a resource that does not exist. Whatever clearing happens now comes from that failed lookup, and it may log noise each time. What the code wants is to remove the image so that only the selected swatch shows its indicator. setImageDrawable(null) says exactly that, without a fake resource lookup. I am choosing it over a transparent or white drawable because nothing in these branches suggests they ever meant to draw something white on top of the swatch.

The same pattern appears in the initial setup loop and in each click handler of the default, pink and edge sections. I want to replace all of them together, including the inner loops that run j from 0 to 6 and skip the selected index. If I leave even one, the branches behave differently.

The second problem is in the pink section. Both the initial setup and the swatch click handler check AppConfig.colorEdgePositionForPink != 6 before building the avatar. Inside that check, though, drawAvatarDrawable is given AppConfig.colorEdgePosition, which is the general edge selection. The preview button and the text colour in the same block already use colorEdgePositionForPink. So the circle preview can show one colour while the button shows another. Passing colorEdgePositionForPink in both places makes the avatar follow the pink setting, matching the guard around it. I am leaving the default-colour branch alone, because it reads colorEdgePosition on purpose. Position 6 still skips the avatar redraw, as it does now.

The third problem is the adapter. getCount() returns a hard-coded 20, and its comment ties that to the length of iconNames. If iconResIds ever holds a different number of entries, the grid either stops showing some icons or asks getView for positions past the end of the array. Returning iconResIds.length ties the row count to the data that actually supplies each icon image.

Switching to iconResIds.length means iconNames, which loveText indexes by the same grid position, must have at least as many entries. I am rewording the doc comment on iconNames to state that rule rather than a fixed count. I still need to compare the two arrays and confirm that iconNames really covers every index of iconResIds. If it falls short, a lookup in loveText would go out of bounds. No other file changes, so any other users of these arrays should keep working as they do.

For tests, the most valuable check is that the adapter's getCount equals iconResIds.length and that getView for every position up to that count runs without an index error. For the pink path, with colorEdgePosition and colorEdgePositionForPink set to different values, selecting a pink swatch should produce an avatar built from the pink index. After any selection, every other swatch should have a null drawable, and only the selected one should keep its image.